Several test setups load the issue18 fixture JSON the long way: they read a classpath resource stream into bytes, decode it as UTF-8, and hand the string to Db.load. Each one also has to declare IOException. This boilerplate is repeated across test classes. Fixture loading should be a single, readable line with no checked exception on setUp.

Right now BasedataKnowTest.setUp calls getResourceAsStream("/issue18/know.json"), reads all bytes, wraps them in a UTF-8 String and passes that to Db.load, so setUp throws IOException. The same pattern appears in the source-plugin tests for sources.json. If the resource is missing, getResourceAsStream returns null and the failure shows up as a bare NullPointerException, which is unhelpful. I want all of these tests to go through Db.loadFile with a Path such as src/test/resources/issue18/know.json. That drops the IOException declaration and the java.io/StandardCharsets imports in favor of java.nio.file.Path. The path is relative to the working directory, which probably assumes tests run from the module root, the usual case for Maven and Gradle.

Db.loadFile probably needs a look to confirm it decodes as UTF-8, since the fixtures hold Chinese text. It should also wrap I/O errors unchecked and keep Db.load's semantics. I'll change the four test classes the same way. The existing assertions should keep passing unchanged, which pins down that the loaded data is identical.